The registration screen has two problems. The company name the user types is never sent with the registration request. Also, if the user leaves the screen while the register or SMS-code request is still in flight, the late reply can crash the app. Registration should carry the company name, and replies that arrive after the screen has closed should simply be ignored.

Today the register click handler fills a RegisterRequest with email, password and the confirmation, but it never reads edittext_company_name. Whatever the user enters there is lost, so I add the company name to the request alongside the email.

The two response callbacks, one for register and one for sendsms, both parse the reply with the activity's gson field. gson is nulled in onFinishOver, so a reply that lands after the screen has closed probably throws a NullPointerException at fromJson. I could cancel the pending requests when the screen finishes, but nothing here exposes a cancel handle. Checking gson for null at the top of each callback and returning null is the smallest fix, and it matches how the sibling activities handle the same situation. In the register callback the check has to come after dismissLoading, so the overlay still clears. A test should finish the activity, then deliver a reply to each callback and confirm nothing throws. It should also check that the register request includes the company name.